When the CSV save dialog refuses a file name (one that does not end with .csv) or the user cancels the chooser, the decoded listing should not be written anywhere. Today a refusal still writes the listing to the last CSV file chosen, overwriting it without the user asking.

Right now, after chooseAndRefuse rejects "a.csv.txt" with "The filename should end with .csv", the existing test asserts that last.csv exists. So the listing is written anyway, probably because the save path falls back to a remembered earlier selection once the new name is refused. A refused name, or a cancel, means the user did not pick a destination. Writing to an old file quietly loses whatever was there, so the only sensible result is that nothing is written.

I want the save code to stop as soon as the chooser ends without an accepted .csv name, rather than keep a previous file as a default. Cancel needs checking along with refusal, because it probably goes through the same fallback. The test gets renamed and now asserts that last.csv does not exist after the refusal. It then presses saveCsvButton again, calls cancelSelection on the "Save" JFileChooser on the EDT, waits for idle, and checks that last.csv is still absent. The later not-a-folder case in the same test stays as it is.